The user record used inside rankings, entries, scores and results, and its sibling data classes, are tied to an in-house JSON key annotation and map type. They should work directly with Gson: Gson's field-name annotation, and the map type Gson produces for nested objects. That way parsed responses load without an extra conversion layer, and the short wire keys keep mapping to the same fields.

Right now UserInfo marks each field with JsonKey using short wire keys: "u" for userId, "n" for name, "a" for level, "f" for facebookId, "fr" for friendCode, "c" for country and "au" for avatarUrl. Its final loadFromMap accepts a JsonObject<String, Object>, and a null map leaves every field at its default. The map constructor just calls that final loader. Parsed data probably arrives as Gson's LinkedTreeMap for nested objects. If so, the casts to JsonObject in UserEntry, MatchResult, PlayerScore, TournamentPlayerInfo and RankingInfo do not fit that data. I keep the hand-written MapLoadable loading and change only the annotation and the map parameter type. I do not hand the classes over to Gson's reflective binding, because the loaders do their own Double-to-int narrowing and null handling. The key strings stay exactly the same.

UserInfo cannot change alone. The MapLoadable interface signature has to move to LinkedTreeMap, and every implementer and every nested cast of "u" has to follow in the same step. Other implementers, such as GameSummary, and any other callers of loadFromMap still need a look. The null-map path matters: RankingInfo and TournamentPlayerInfo rely on a null nested "u" still producing an all-default UserInfo, and that keeps working because the null check stays. A test should parse a small JSON payload with Gson, build UserInfo from the resulting nested map and check every field against its key. It should also confirm that a null map yields defaults.